Saving or loading a configuration through the file chooser breaks when the user switches to the "All Files" filter. On save, the attempt is reported as a generic write failure even though nothing is wrong with the file or the disk, and loading probably fails in a similar way. Both dialogs should work with any filter, keeping the user's file name as typed when no extension filter is active.

In both the save and the load handler of the configuration panel, after APPROVE_OPTION, I cast chooser.getFileFilter() to FileNameExtensionFilter and take getExtensions()[0] as the extension to append. The comment above the save cast admits that this only holds while the extension filter stays selected. If the user picks the accept-all filter, the cast throws a ClassCastException, and on save it lands in the generic catch as a write failure. The load path has the same cast without that comment, so it probably surfaces as an equally misleading error. I could remove the accept-all option from the chooser, but that takes away a normal choice from the user. Instead I check with instanceof and fall back to an empty extension. Since file.getAbsolutePath().endsWith("") is always true, nothing is appended in that case and the name is used exactly as typed. The existing append rule is unchanged when the extension filter is active, and the stale comment about the cast failing goes away.

A test should pin down three things. With the extension filter active, "conf" still becomes "conf.txt" on both save and load. A name already ending in the extension is left alone. With the accept-all filter, the chosen file is used unchanged and no exception is raised.